On a device with Wi‑Fi but no mobile data, the main page shows "网络连接失败,请开启网络" even though the device is online. Wi‑Fi‑only devices such as tablets should open the main page as online, and a test should guard this so it does not come back.

The main page's progress text reports "网络连接失败,请开启网络" when the app decides there is no network. The symptom on Wi‑Fi‑only hardware suggests the check leans on the mobile network entry from ConnectivityManager. On such devices there is no TYPE_MOBILE entry at all, so the check probably reads it as null and falls into the offline branch. I still need to look at where MainActivity or its helpers make that decision, and fix it so an active connection of any type counts as online. The decision must not depend on a mobile entry existing.

The test should pin down exactly this situation. Using Robolectric's shadow ConnectivityManager, I clear TYPE_MOBILE to null and set TYPE_WIFI to a connected ShadowNetworkInfo. Then I boot to the main page through Boot.toMainPage(). The assertion is that R.id.progress does not show the failure message. I assert what must not appear rather than a specific success text. The page's online text may vary, and the regression is only about wrongly reporting failure.